Some comments in BulkMessageDetailFragment refer to the commenter's state as a bare number, "mode 2", not by its named constant. A reader cannot tell which mode that is without looking up the values in MessageCommenter. The comments should name the mode (no photo), so the failure behaviour is clear as written.

After starting an upload, the code switches the commenter to MessageCommenter.MODE_PHOTO_UPLOAD_PROGRESS. The comment just above says failure paths restore "mode 2" and that the mode values are MessageCommenter's own. The javadoc on the upload-success handler repeats "mode 2" for the case where registering or saving the image fails. The literal is opaque, and it silently breaks if the constants are ever renumbered. In the other places I'm editing, "mode 2" is named MODE_NO_PHOTO, so I'll use that name here. I should still check in MessageCommenter that MODE_NO_PHOTO is the constant the failure paths actually set.

This is comment-only, so there is no behaviour to test. Renaming the constants or adding an enum would go beyond what's needed. The same "mode 2" wording appears in DirectMessageFragment's onUploadSuccess javadoc, and it should get the same wording for consistency. Similar number-style comments elsewhere, such as banner types, checkout states and press types, probably deserve the same treatment.